In the scrolling card list, recycled cards sometimes show stale state from whatever item they held before. A card starting today or tomorrow can also show an old weekday icon on top of its badge. A card whose title was once empty stays blank even after it is rebound to an item that has a title. Each card should show only the badge and title of the item it is bound to, whatever the view displayed earlier.

The binder fills a reused view. For the start-day badge on `weekIconView`, the today and tomorrow branches set a background resource, while the weekday branch sets an image resource from the weekday string. None of the branches clears the other layer. A view that first showed a weekday and then gets a today item keeps the weekday image drawn over the today background. The reverse case keeps the old today or tomorrow background behind the weekday image. The title has the same kind of gap: an empty `ju.title` sets `titleView` to INVISIBLE, but the non-empty branch only sets text and never restores visibility.

The fix is to make each branch reset what the other branch sets. The today and tomorrow branches call `setImageDrawable(null)`. The weekday branch calls `setBackgroundResource(0)`. The title's else branch sets VISIBLE. I could instead switch every branch to one layer, for example images only. That would change how the today and tomorrow drawables render, so clearing the unused layer is the smaller change. One gap is left open: a weekday string that matches none of the expected values still keeps the previous weekday image, as the existing comment notes. Tests should rebind a single view across weekday, today, tomorrow and weekday items and check that exactly one layer is set each time. They should also bind an empty title and then a non-empty one and expect VISIBLE.